The login screen test for channels that go through the GG sign-in page covers guest and GGID, but not the Apple channel. Apple sign-in can regress without anything failing. The test should also cover tapping Apple, signing in on the GG page, and ending up logged in with the Apple account's email. It should also check that the server receives an authorize call marked as Apple.

Today the test shows the login screen, taps "GU" and signs in with no account, expecting login type 5. It then signs in as "alice" through GGID, expecting type 10 and a "gg" signInMethod. Its last step asserts straight away that the server got a Log.writeLog call with the GGID userId and "gg_VN". Apple uses the same GG page, so I will extend this same test and rename it to guestGgidAndAppleLogInThroughTheGgLoginPage. I am not adding a separate test, because each step builds on the screen state the previous one leaves. The class doc also needs Apple in its list of channels.

The new step taps "AP" and signs in as "bob". It expects login type 7 and the email "bob@apple.example". It also checks that the server got "/oauth/v1/authorize" with "auth_method": "apple". One catch: once another login follows the GGID one, the writeLog check may not have landed yet when I look for it. It probably goes out asynchronously. So I will switch that assertion to waitFor rather than asserting at once. That keeps it from turning flaky now that the test moves straight on to the next login.